Tapping Download on an emoticon pack starts the download right away, and the user never sees how big the pack is. The pack's size should be confirmed first, with the actual download starting only from that confirmation. Separately, lifestream settings changes should be persisted when settings are applied.

Today command 88 always calls setDownloading(true) on the EmoticonPicker from the "emoselect" panel and goes straight into the download. I want the download to go through a confirmation step. When command 88 arrives from any screen other than 17, I fetch the pack URL asynchronously via app.getEventBus().loadAsyncAlt, using NetworkTextFilter.resolvePackUrl with the picker's getPackId(). The reply should lead to screen 17 (event 34), which shows the size, and its Download fires command 88 again. That is why I guard on navigator.getCurrentScreen() != 17 and keep the existing branch for the confirmed case, rather than adding a new command. I still need to check that the async callback really routes to screen 17, and what happens if the user cancels there.

In the settings-apply path, isLifestreamEnabled currently only refreshes the notifier. I will call LifestreamManager.getInstance().saveChanges() before that refresh so edits are kept. Desktop and MessengerApp also call getPanel("settings_lifestreams_main") so the form exists and is filled before anything is saved. Tests should check that 88 off screen 17 starts the size request without setting downloading, that 88 on screen 17 downloads, and that saveChanges runs only when lifestreams are enabled.